Code outside the app module needs a few app string resources: cancel, the album and camera choices for picking a photo, the app name used in SMS text, and the toasts for a failed photo save and a missing SD card. Today it has no way to reach them through AppResourceIds.StringRes, which only holds the sports-dialog, modify-sex and person-modify strings. Those callers should be able to look these strings up the same way as the others.

AppResourceIds has a nested StringRes class. Each entry is a public static final int copied from R.string, so code that cannot see R still gets a stable id. The class holds entries like dialog_sports_cancel, dlg_modify_sex and person_modify_select_date. The strings the photo-picker and SMS-sharing code need have no entry: cancel, pick_photo_album, pick_photo_camera, sms_content_text_app_name, toast_save_photo_fail and toast_sd_card_does_not_exist. So those callers probably still reference R directly, or cannot compile.

I'll add one int field per string in StringRes, using the same name as the R.string entry and keeping alphabetical order. That matches the pattern already there and avoids building a second lookup scheme. The resources themselves must exist in the app's strings, which still needs a look. The calling code in the other changed files should switch to these fields. A build plus a check that each field equals its R.string value pins this down.